Changing the router's IP address and changing its netmask both have to refresh the same derived settings: the network line in the interfaces file, and the subnet and broadcast lines in the DHCP config. Today each task has its own copy of that logic, so a fix to one can easily miss the other and leave the files out of step. Both operations should rewrite those lines the same way, from the current address and netmask. The network line must keep its leading "#" when the LTE-related network setting is off, so that changing an address or netmask never turns it on or off.

The netmask task reads the current address from the interfaces file. It then runs a grep for the "network " line and passes the output to parseGetNetworkResponse, which sets networkEnabled on the NEOSConfs object. From that it picks a "#" or empty mark and splits the address and new netmask into parts. It seds the netmask line, then the network line, the DHCP subnet line and the broadcast line. The IP address task does nearly the same steps with the new address and the existing netmask. In between it also handles the range and routers lines, and its broadcast rewrite comes last. The two copies match today, but they are separate.

So the need is a single definition of "rewrite the derived network lines for this address and netmask". I will pull the network grep, the mark choice, the split and the three sed calls into one static helper on the netmask task. It takes the connection, address, netmask, parser and confs, and it throws IOException like the SSH calls it wraps. The IP address task calls it in place of its own copy. I am not moving the range or routers rewrites into it, because they depend only on the address, and the range carries its own disabled mark. Putting them in would make the netmask task touch lines it has no reason to change. I am keeping the helper next to the netmask task, where all three lines belong naturally, rather than starting a new utility class for one method. The doc comment notes that the "#" on the network line belongs to the LTE setting, so nobody "simplifies" it away.

The order of steps shifts a little. In both tasks the "network " grep now runs after the address or netmask sed, not before it. Neither the "address" nor the "netmask" replacement should produce a line that matches "network ", so the parsed enabled state should not change. Still, I want to confirm how sedReplace matches, since it probably rewrites any line containing the pattern. In the IP task the broadcast line is now written before range and routers rather than after. These edit different lines of the DHCP file, so the result should be the same.

The IP task's own network grep and mark variables go away, along with its address and netmask part arrays. The later readback of address and netmask in each task stays as it is. I should check whether any other caller edits these same lines and could use the helper too.

A test should pin the command sequence the helper issues for a given address and netmask. It should run the grep first, then three sed commands, with the network line prefixed by "#" exactly when networkEnabled is false. The subnet line should carry the netmask and end in "{". The network, subnet and broadcast values should come from the NEOSUtils calculations. Probably this needs a fake connection or a seam around SSHUtils.runCommand.